The screen that fills in visit details fetches the final product for a transaction from a production address written into the code. Because of this, the request cannot be pointed at a test or staging server. The other hard-coded URLs in the app have the same problem. The request should go to whichever server the app is configured for, while the path and the trxNo query stay the same.

Today getFinalProduct builds a fixed https address for GetTrxFinalProductURLEx, appending item.getTransactionNo(). The request then runs with a GetSurveyor body that carries the same transaction number. Nothing can redirect that address, so tests of this screen would reach the real host. I want every outgoing URL to go through one place that can rewrite it.

The simplest way is to pass the whole string through NetworkUtil.getServerURL and leave the code around it alone. I am applying the same wrapper to the signature web view, the terms page and the map viewer. I prefer this to splitting the address into a base URL and a path here. The existing URL stays readable, and I only need one import per file. I still need to check how getServerURL handles the query string and any URL nested inside it, like the configBase value in the map link. A test should check that with a configured server, the request for a given trxNo reaches that server with the same path and query.